The gift-giving screen still relies on the old paging helpers, the old user cache and the old response-handler style, while the rest of the app (chat, flirts, favorites, money screens) is moving to the shared adapter package, the app-state contact store and the newer callback style. The goal is for this fragment to match: list gifts page by page, open with the correct contact, send a gift, mark data for refresh, and clean up on destroy, all through the same mechanisms as the other screens. Otherwise it stops building and behaves inconsistently with its siblings.

Right now GiveGiftFragment holds a `PagedResults` from the `paging` package, created as a `ResultsHelper`, wired up through `initView(...)` and `attach(this)`, filled with `addItems(items, total)` and shut down with `cancel()`. The contact is stored with `getUserRepository().cache(contact)` in `newInstance` and read back by id in `onCreateView` through `getUser(contactId)`. Both network calls, `getGifts` and `sendGift`, use anonymous `BaseResponseHandler` subclasses that override `onResponse`. After a gift goes out, the repository's `setNeedsRefresh(true)` is set.

The other screens are moving off these pieces. ChatFragment, FlirtsFragment, WhoFavoriteMeActivity and MoneyActivity are switching to `ActivityCallback` with `onSuccess`/`onFailure`, to `addPage(total, items)` for paged data, and to `getAppState().putContact(...)` for passing a contact without serializing it. This fragment is one of the remaining users of the old APIs, so it has to follow along or it will not compile once those are gone.

I am doing a straight port, not a redesign. `paging.BasePhotoAdapter` and `paging.LoadMoreListener` become their `adapters` counterparts. The field becomes a `BasePhotoAdapter`; it is still built as `new ResultsHelper(this)`, which suggests `ResultsHelper` now extends or is a `BasePhotoAdapter`. I still need to confirm that. Setup becomes `attach(getView(), null, R.string.no_results, new ArrayList())` with the same arguments as the old `initView`, followed by `setItemClickListener(this)`, because the fragment is still the `AdapterView.OnItemClickListener`. Teardown becomes `release()`. I could keep a thin wrapper with the old method names, but the sibling screens call the new names directly, and a shim would only delay the cleanup.

The argument order in the page call flips. The old call was `addItems(gifts.getItems(), gifts.getTotal())`, and the new one is `addPage(gifts.getTotal(), gifts.getItems())`, the same order FlirtsFragment and WhoFavoriteMeActivity use. The compiler will probably catch a swap because the types differ, but I will check it anyway. `onLoadMore` keeps its `(BasePhotoAdapter, int offset)` shape and still asks for 30 items at that offset. In both callbacks, `onResponse` becomes `onSuccess`. The send callback still uses `this.activity.showMessage`, so I need to check that `ActivityCallback` exposes `activity` the way the old handler did.

For the contact, `newInstance` stores it with `putContact` and `onCreateView` reads it back with `getContact(contactId)`. That matches how MoneyActivity passes contacts. After a successful send, `getAppState().setNeedsRefresh(true)` replaces the repository flag, so whatever reads that flag probably needs to move to app state as well. I will check the readers. The null check in `onDestroy` stays, because the helper is only created lazily.

A test should open the fragment with a contact and confirm the same profile comes back by id from app state. It should confirm that a loaded page lands in the adapter with the right total, and that more items are requested at the correct offset. It should confirm that a successful send calls `onGiftSent()`, sets the refresh flag in app state and shows the formatted message. Finally, destroying the fragment before the adapter exists should not crash, and destroying it afterwards should release the adapter.